The place picker and place row screens take their click and selection callbacks as unclear internal callback types. They should accept standard Kotlin function types so callers can pass ordinary lambdas. Existing screens must keep compiling and behave exactly as they do now.

The content lambda's invoke reads and drops the incoming change value. It sets the lowest bit of the stored flags, passes them through G.d_2.Y, and forwards its stored fields to RiderScreens.PlacePicker. Once PlacePicker's callback parameters become Function0 for onBack, onDismiss, onAction, onExtra and onFooter, and Function1 for onSelect, the fields no longer match as they are typed today. Title, state, items, enabled and changed pass through as they are.

I could retype the holder's fields instead, but whatever builds this holder would then need to change too. Casting at the call site keeps the constructor untouched. The PlaceRow call sites in the lambda holder and the search content need the same cast on their onClick. The cast only holds if the stored objects really implement the Kotlin function interfaces, which I still need to check. A null stays null through the cast. A test should run invoke and confirm that each callback reaches the screen and fires without a ClassCastException.